INDEX with a row number of 0 and a column number of 0 (or omitted) gives no result today: it does not return the whole range. In spreadsheets, =SUM(INDEX(B2:B4,0)) or INDEX(range,0,0) should yield the entire reference, so these common formulas currently fail.

INDEX turns a zero or omitted row or column number into a negative position. In both the reference branch, which builds a RefValue from refValue, and the range branch, which builds a CellArea from value, the code only handles the case where both positions are non-negative (a single cell) plus the other cases further down. Nothing covers both positions being negative. A request like INDEX(B2:B4,0) or INDEX('My Sheet'!A1:B2,0,0) therefore never gets the whole area back, even though zero for both means "all of it".

The fix is to check that case first in each branch. For the reference path I return refValue unchanged, which keeps its sheets and bounds, instead of building a new RefValue. For the CellArea path I set retRange to value. Having one row/column pass cover both cases is probably more error-prone than one clear early case. Tests should check a single-column range with 0, giving a sum of 8, and a two-dimensional quoted-sheet range with 0,0, giving 21.